Each module carries its own copy of BaseActivity, and screen names for analytics are exposed in inconsistent ways. All activities, including RepostActivity, should extend one shared base activity and supply their screen name through a single common mechanism. That keeps screen tracking uniform and maintainable.

RepostActivity currently extends app.core.common.ui.BaseActivity and overrides a screenName property initialised to "Repost song". Other activities across the project follow the same pattern against their own module-local base classes, such as app.main.core.ui.BaseActivity and app.core.main.view.BaseActivity. Some of them use an initialised property and others use a getter. I am moving everything onto app.ui.BaseActivity. That base class exposes the screen name as an overridable getScreenName() function rather than a Kotlin property, probably because it is declared in Java or is meant to be Java-friendly. So every subclass has to switch from overriding a val to overriding the function, whatever its base class.

For RepostActivity the change comes down to two things. I point the import at app.ui.BaseActivity and override getScreenName() returning the same "Repost song" string. The nullability of the return type should follow whatever each subclass already declared, which is non-null String here. Other modules need the same treatment, and their util imports also move under app.util in places. The old BaseActivity copies may then be unused, which still needs a look. A check should confirm that the analytics screen name reported for this activity is still exactly "Repost song".